DialogClickListener no longer fits the app. Besides a few real click handlers it also poses as media playback analytics events, a track-info factory, event-store queries, future completers and a restart-dialog listener. It leans on static entry points in search, history, AI and restart screens that those screens no longer offer. The class should serve only the app's click and confirm callbacks that still go through it, and build against the current screens and helpers. The invite-code dialog's close button also needs a listener that dismisses it.

Right now DialogClickListener implements a long list of unrelated interfaces: FutureAdapter.Resolver, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory, SyncGuard.CriticalSection, EventStore.Function and RestartDialog.RestartListener, next to the UI ones. Each method casts target and payload by kind. That includes invoke dispatching to DefaultAnalyticsCollector, create building track info, execute recording upload success, and a long apply that queries the events and event_metadata tables. None of that belongs with dialog clicks. It also drags in androidx.media3 and SQLite imports, and it calls BrowseHistoryActivity.onItemClick, SearchActivity.onHotTagItemClick, AIMainActivity.onTabItemClick and RestartAppDialogActivity.handleRestartClick. Those screens now set their own listeners and have no such static entry points.

I could trim only the broken calls and keep the rest, but that leaves a class whose kind numbers mean different things per interface, which is exactly the ClassCastException trap the class comment warns about. Instead I move the library-facing callbacks and the dead screen branches into a separate package-private class. DialogClickListener then keeps four roles: XTabLayout.OnTabItemClickListener, MessageDialog.ConfirmListener, BaseQuickAdapter.OnItemClickListener and View.OnClickListener.

On the surviving paths I switch null checks to kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels such as "this$0" and "$titleList". The VideoDetailFragment tag branch keeps its U.length() > 0 guard, so an empty keyword still does nothing, but it now opens search through AdNavigator.openSearch. Kind 1 forwards to FunctionActivity.onHotTagClick. The home search tab branch keeps its id lookup and now calls getListener().onKeywordClick(id). The confirm callback casts the payload to plain Dialog rather than ConfirmDialog, so any tips dialog can be passed. The action still runs before dismiss, so if it throws the dialog stays open.

For the invite-code dialog I add onClick, which casts target to DebugCodeDialog and dismisses it. Kind 22 is meant for that close button. I add a two-argument constructor taking kind and target that delegates with a null payload, since that dialog has nothing to pass. onClick ignores kind entirely, so only instances built for that dialog should be registered as a View.OnClickListener.

Edge cases change here. Neither switch has a default branch any more. A kind other than 0 or 1 in onItemClick, or anything but the home search kind in the tab callback, now returns silently instead of falling into the history, search or AI handlers. That is intended, because those screens handle their own clicks now. Still, every call site that builds a DialogClickListener with kind 2 or with the old default kinds needs a look: it must move to its screen's own listener or to the split-out class. The same goes for anything that relied on this class being a ListenerSet.Event, TrackInfo.Factory, EventStore.Function, Resolver, CriticalSection or RestartListener. The sibling ForwardingCallback and the other multi-kind class need the same cleanup so no caller is left pointing at removed interfaces.

A test should pin down several things. Kind 0 with an empty keyword opens nothing, and with a non-empty one it calls openSearch with the fragment's activity. Kind 1 forwards to FunctionActivity.onHotTagClick. The home tab click passes the tab bean's id to onKeywordClick. onConfirm invokes the action before dismissing a plain Dialog. onClick dismisses the DebugCodeDialog held in target, and a listener built with the two-argument constructor has a null payload.